ServiceComponent implements interfaces with opaque names such as oc.a_2, oc.e_2 and qc.a_2. Its provider field has type rc.c_2 and is built through rc.a_2.a. Nobody can tell what the component promises or how its provider behaves. The class should be expressed in terms of the real Dagger/Hilt types so readers and tooling understand it.

Today ServiceComponent keeps a reference to its parent AppComponent. In the constructor it wraps a new ClientProvider once, through rc.a_2.a, and stores the result in a final provider field of type rc.c_2. It also has a selfRef field. ClientProvider's get() returns a new RetainedLifecycleImpl on every call. The wrapper is what makes that a single, cached instance per component. Given the retained-lifecycle role, that wrapper is the double-checked memoizing provider.

I am replacing the unclear names with their meanings. The wrapper becomes DoubleCheck.provider, and the field type becomes dagger.internal.Provider. The interfaces become ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I keep DoubleCheck rather than storing ClientProvider directly, because a bare provider would hand out a fresh lifecycle on each get(). ClientProvider and ServiceModule move to the same Provider and GeneratedComponent types, so the interfaces stay compatible. Any remaining callers that still use the old names probably need a look. A test should check that two get() calls on the component's provider return the same instance.